The view-binding code in OpenFireBaseFragment's view-creation method still assigns to several fields, and calls a method, by names the game-room fragment classes no longer declare. The fields have been renamed, for example to tvEnterPosition, fragmentPanel, roomStatusText and viewersAdapter, so the module no longer compiles. Some views are also bound under names that misdescribe them. The binding should target the current field and method names, so that every view, adapter and the final game-view reset reach the members the rest of the game-room code reads. Wiring, order and behaviour should stay as they are.

The view-creation method in OpenFireBaseFragment inflates the root view and fills a long run of public fields on `instance` with views found by id. It sets up the viewer avatar row with a horizontal LinearLayoutManager, an AvatarAdapter and a spacing decoration. It ends by casting `this` to GameRoomFragment and calling a method that resets the game state once everything is bound. Several of those targets use old names. They are tvPosition, gameTipLayout, chatLayout, personCountText, personDescText, avatarAdapter and the final resumeGame call.

The field declarations have moved on. GameRoomFragment now declares roomStatusText, viewersAdapter, viewerRecycler and positionRecycler. DraleLorGameFragment declares tvEnterPosition, fragmentPanel and btnStrengthen. This binder still writes to the old names, so it cannot compile against them. The names now declared also fit the views better. R.id.tv_enter_pos is the entry-position text, so tvEnterPosition fits. R.id.frt_mojie_right_bottom_layout holds the coin, strengthen and open-fire buttons, so it is a panel rather than a tip layout. R.id.view_room_count_tv_person_description describes the room, and the avatar adapter serves the viewer row, so viewersAdapter pairs naturally with viewerRecycler.

One option is to add the old names back as extra fields or aliases. That would leave two names for one view, and some code would read a field that never gets assigned. The better fix is to point the binder at the declared names: tvEnterPosition, fragmentPanel, chatContainer, viewerCountText, roomStatusText and viewersAdapter. The binder also has to call resetGameView instead of resumeGame, and I will update the comment beside that call to match. I am probably right that chatContainer and viewerCountText are the names declared for the chat root and the person-count text, but I still need to check their declarations on whatever type `instance` is cast to. The viewerRecycler and positionRecycler assignments already match the renamed GameRoomFragment fields, so they stay as they are.

The ordering matters more than the names. The reset has to stay the last step before returning the root view, because it relies on every view and listener being bound. The viewer adapter has to exist before setAdapter, and the decoration is added after it. The click listeners, including the ivCoin and btnFoldToggle ones that go through `instance` and the sendComment lambda, stay exactly as they are. I also need to confirm that resetGameView does what resumeGame did when called here, rather than being a different operation with a similar purpose.

Other code has to agree with these names. Every reader of the renamed fields needs checking, including the subclasses, the adapters and the code that updates the room count text. Other activities are being moved to new listener and adapter names at the same time, so I should compile the whole module rather than only this file. I also want a search for leftover uses of the old identifiers, such as gameTipLayout, personDescText and avatarAdapter.

A test should create the fragment view and check several things. tvEnterPosition, fragmentPanel, chatContainer, viewerCountText and roomStatusText should be non-null and hold the views with the matching ids. viewerRecycler should have viewersAdapter as its adapter and a horizontal layout manager. The reset should run exactly once, after the bindings are in place. Beyond that, the build compiling is the main guarantee here.